Tapping the advanced search option in the choice lookup bottom sheet crashes the app whenever the sheet is not hosted inside a form fragment. The search screen should still open in that case, with default date and 24-hour settings, and should not take the whole app down.

The search click listener in ChoiceLookupBottomSheet does a hard cast, parentFragment as FormFragment. It then uses that fragment to attach the component session id to the intent and to read dateFormat and is24HourFormat from formVM.loadedForm. When the sheet is shown from somewhere other than a FormFragment, or has no parent fragment at all, the cast throws and the tap crashes. I switch to a safe cast and make every later use null-aware. With no form fragment, the session id is not added, DATE_FORMAT gets null, and 24_HOUR_FORMAT falls back to true through the existing elvis default. The cfg object is still stored under SEARCH_ZCFIELD, and the request code stays 992.

One thing I still need to check is how AdvancedLookUpSearchActivity behaves without a session id. The comment says it reads the form from that session, so it probably needs a fallback or should handle a missing form. A test should open the sheet with a non-form parent, tap search, and confirm there is no crash and that the intent carries the 24_HOUR_FORMAT default of true.